On the search screen, both tabs (bulletins and businesses) behave badly around pull-to-refresh and load-more. The pull indicator closes right away instead of waiting for the answer. Failed or errored requests are dropped silently, so the user gets no feedback. After a failed load-more, the next pull up skips a page. When a refresh or a new search clears the list, the old rows stay on screen until data comes back. The indicator should stay open until the response arrives. Failures should be shown to the user, paging should stay consistent, and cleared lists should appear empty at once.

Right now `requestSearchMessageInfoList` and `requestSearchBusinessInfoList` queue their calls and then call `refreshComplete()` on `ptrFrameLayout1` or `ptrFrameLayout2` right away. Because enqueueing returns immediately, the header or footer closes before any response comes back. That lets the user start a second pull while the first request is still in flight. Both `onFailure` and `OnError` are empty, so a failure shows nothing and leaves `index1`/`index2` already advanced for a page that never arrived.

My plan is to move `refreshComplete()` into the callbacks. It goes after `notifyDataSetChanged()` in the success path and at the end of `onFailure`. `OnError` will forward to `onFailure` with the `R.string.network_error` string, so there is a single failure path. That path shows a toast through `ToastUtils` and steps the page index back by one. I could put `refreshComplete` in a shared finally-like helper, but the listener has no completion hook that I know of. Calling it in each branch is the plainest option, and it matches what I'm doing in the sibling list screens (collections, system messages, my publish, my leave list).

Edge cases. I only decrement when the index is above 1. A failed refresh has already reset the index to 1 and cleared the list, so it must not go to 0. Going back one step assumes the load-more handler bumps the index before it requests. That handler sits outside these hunks, so I still need to check it. The refresh paths, both the pull handler and the search/cancel button logic, clear `homeBottomBeanList` or `businessBeanList`. Without a `notifyDataSetChanged()` right after the clear, the adapter keeps showing stale rows, and it can hit inconsistency trouble if the view scrolls before the new data lands. So I'm adding that notify in both places.

A test should pin down these behaviours:
- The indicator stays open until the callback fires.
- A failed load-more followed by a retry asks for the same page number again.
- A failed refresh leaves the index at 1 and shows the error message.
- The list reads empty immediately after a refresh or search begins.